The salary-slip adapter carries misleading names left over from other screens. Its constructor calls the list of salary months "leaveTypes", and the intent that opens a slip is called "getStud", as if it loaded a student. There is also a local variable that only copies the username. This makes the adapter harder to read and review. The names should describe what the code actually handles, and the slip link should open exactly as it does today.

The `AdapterForEmpSalary` constructor takes a `List<SalMonths>` but names it `leaveTypes` before storing it in `mList`. That name probably came from a leave adapter and says nothing true about salary months, so I rename it `salaryMonths`. In the click handler, once `months.getId()` and `months.getMonthlyId()` are both non-null, the code builds the slip URL. It first copies `mUsername` into a local `userNameFinal` that nothing else reads. It URL-encodes the password into `passwordFinal` and then fires an `ACTION_VIEW` intent named `getStud`. I use `mUsername` directly in the concatenation and rename the intent `viewSlipIntent`. Because `userNameFinal` is just an alias, the URL string comes out character for character the same. The encoding call on the password, the base URL read from the `LoginDetails_BaseUrl` preferences, and the query parameter order all stay as they are.

This is part of a wider naming pass, and other adapters and activities get similar renames. I keep it to renames so that reviewing it needs no thought about behaviour. Callers pass the list by position, so changing the parameter name does not affect them. To check it, a test can click an item that has both ids set and assert that the launched intent has `ACTION_VIEW` and the same data URI as before. A second test can confirm that an item missing either id launches nothing.